The callback parameter that carries the request or dialog tag goes by a different name in each screen: result, volley, title, TASK_CODE, flag2, from, id, TAG_Service. This makes the handlers hard to read and compare. Every implementation should use one consistent, descriptive name.

In this fragment, onclick, onResponse and onError each take a second String that they switch on to pick a case such as "Network" or "sponsor". That String is named result. The name is misleading, especially in onResponse, where the actual payload is the JSONObject response and result is only a routing key. The other listener implementations use a different name each time. In Event_info, onError even names its message parameter result.

I'm renaming the second parameter to tag everywhere rather than tweaking each file's own name. "Tag" describes what the value is, and a single name makes the handlers read the same way. The rename is behaviour-neutral because Java matches overrides by type, not by parameter name. Each switch and the comments that mention the task code need to follow the new name. The interface declarations probably want the same name, which still needs a look. Nothing new needs testing beyond checking that the project still compiles and that the existing tag strings still route as before.